Tapping a related lesson in the weak-knowledge list marks type 2 lessons as coming from a push message, which is not what they are. Type 2 means a formal lesson, and the detail screen should treat it that way so it gets the right formal-lesson behaviour.

In the item click listener of RateKnowledgeAdapter, each related lesson from item.relLessons opens LessonDetailActivity.start with id and with fromPushMessage set to type == 2. That conflates two meanings. The lesson type 2 is the formal-lesson type, probably LessonTypeDef.FORMAL, but the start call tells the detail screen the user arrived from a push notification. Any push-specific handling then fires for ordinary list taps, while formal-lesson handling is missing.

I keep the same type == 2 check and call start with lessonId and isFormal, matching what the detail screen's start signature is changing to. I don't try to pass the raw type through, because the screen only needs a boolean for now. The comment gets updated to name the formal type. Other callers of LessonDetailActivity.start still need checking for id and fromPushMessage, and must be updated to the new parameter names. A test should confirm that a type 2 lesson launches with isFormal true, that any other type launches with false, and that lessonId is the tapped lesson's id.